The grid spacing decoration gives a full bottom gap to the last four items no matter how many columns the grid has. With any column count other than four, the wrong items get the extra gap. Only the items in the last row should get the full bottom gap, however many columns there are.

Right now `getItemOffsets` sets `bottom` to the full `mSpace` when `position >= getItemCount() - 4`, and to half otherwise. The 4 is a fixed number and has nothing to do with `mColumnCount`. With three columns, the last item of the second-to-last row also gets a full bottom gap. With five columns, the first item of the last row only gets half. A last row that is only partly filled makes the mismatch even more likely. The top gap already works by row (`position < mColumnCount`), so the bottom gap should work the same way.

I'll compute rows with integer division instead of a count. An item is in the last row when `position / mColumnCount` equals `(itemCount - 1) / mColumnCount`. That also covers a partly filled last row, because every item in it shares the last row index. A single-row grid gets full top and full bottom gaps. A test should check several column counts, including 3 and 5, with item counts that do and do not divide evenly, and make sure only last-row items get `mSpace` at the bottom.